Every level has an overridable value named getSpawnRate, but it does not control how often balls spawn. It is the radius of each ball: it is passed as the size argument to createBall and used to scale spawn ranges, gaps, bevels, row heights and the chain radius. The misleading name makes level code hard to read and easy to misuse when tuning difficulty. The method should be named for what it actually means, with no change to gameplay.

In BallTrap, getSpawnRate returns 0.135f. That value is the third argument to game.createBall, sets the spawn x window at radius ± 7 units of it, sets the random height above worldHeight at 13 units, sets gap at 4.4 times it, and drives getChainRadius at twice it times 1.7. The other levels use it the same way. Chain, PropellerLevel, SawLevel, PulleySwing and BrainStage6 return 0.15f, and FlipperLevel returns 0.18f. Comments already call it a ball radius; the 0.15 in PropellerLevel is described as "one radius." So it is a size, not a rate. I will rename it getBallRadius everywhere instead of adding a second accessor that delegates to the old name. Two names for one value would keep the confusion going.

The method is an @Override, so the declaration on BaseLevel, or whatever interface it comes from, has to be renamed too. Other levels and any callers outside the level classes, such as the game's ball creation, still need a look so nothing keeps calling the old name. I will also fix comments that say "spawn rate," as in FlipperLevel, SawLevel and PulleySwing. Every expression should keep its arithmetic exactly. That includes BallTrap passing maxSpawnPos before minSpawnPos to MathUtils.random, which I am not touching in a rename. A test should confirm that each level's getBallRadius returns its previous value and that getChainRadius is unchanged, for example 0.459 for BallTrap.